In the material group list, tapping a row while a search is still running can select a different group from the one the row shows. Every tap should return the group whose name is on the tapped row, even mid-search.

In performFiltering, which runs on the filter's worker thread, the adapter assigns the shared `data` field. An empty query sets it to filteredData, and a non-empty query sets it to the newly built filteredList. Only after that does publishResults post the list on the UI thread. In between, the click handler probably reads `data` by position while the rows on screen still show the old list, so a tap lands on the wrong group. That is the race. I keep the worker thread away from `data` entirely: it builds a local result (filteredData for an empty query, filteredList otherwise) and returns it through FilterResults.values. That leaves publishResults, on the UI thread, as the only place `data` changes. I still need to check that publishResults assigns `data` from results.values before it notifies the adapter. Adding locking would be heavier and would still let `data` drift away from what is shown.

The stale comment describing the worker-thread swap goes too. A test should open the list, start a "Steel" search, tap "Plumbing" while that search runs, and assert that the result intent's MaterialGroupName is "Plumbing". That mirrors the existing location test.